When the criteria response from the server is malformed, the reviewer screen gives the user no sign of it. A null body, null data, a missing view or a non-numeric rating leaves the screen partly filled and only writes a debug log entry. The user should see a short error message saying the server response was invalid.

Right now CriteriaCallback dismisses the progress dialog and then fills the screen inside one try block. The comment above it lists the failures: a null body, null data, a null view or a non-numeric rating throws, and the screen stays filled up to whichever step failed. The catch only calls DebugLog.log with the exception message, so a bad response is silent to the user. I will keep the single catch-all and not add null checks at each step, because any of those failures means the same thing to the user. In the catch I will show a short Toast using reviewerActivity and an error_msg_invalid_server_response string. That resource probably still needs to be defined in the string files.

I will also change the comment so it says the failure is logged with an error message. The progress dialog is already dismissed before the try, so the toast does not appear under a spinner. A test should feed a response with a null body, and one with a non-numeric rating. Each should show the toast once, and the partial fill and the log call should still happen.